Both tests in the favourites test class open the teacher's favourite questions in exactly the same way. Each logs in as the teacher, goes to the Mine tab, opens the favourites screen and waits for its one outline group to arrive. This duplicated navigation means any change to how the screen is reached has to be made twice, and the tests read as setup rather than as what they check. The two tests should share one way of reaching the loaded favourites screen. Their assertions and behaviour must stay exactly as they are, so the suite stays as strict as before and becomes easier to maintain.

Today both favouritesAreGroupedReadAndRemoved and theStarRemovesTheQuestionShownAndAddsItBack start with the same sequence. Each logs in as TEACHER, opens HomeActivity, clicks radio_my, waits until my_layout_relafive exists, clicks it, takes the next CollectionActivity, and then waits until collection_listview has one row. Only after that do the tests diverge: one checks the group title "教育观" and count "2", the other clicks into the detail screen. The same kind of repetition is being folded into helpers in the other test classes, such as chaptersOfTheFirstOutline in HomeTestBase and dailyPractice in the recite tests, so I'll follow that pattern here.

I'll add a private static helper in this class that performs the navigation and returns the CollectionActivity. The helper includes the idleUntil wait on one group, so callers get a screen that has already loaded. I'm keeping the helper local rather than putting it in HomeTestBase, because only this class opens favourites. It also mirrors how dailyPractice stays private to its own class. Each test still looks up collection_listview itself, because it needs the ListView for its assertions and clicks. Returning the activity rather than the list keeps next(favourites, CollectionDetailActivity.class) working in the second test. The Javadoc will state the precondition the helper guarantees: the teacher, the Mine tab, and one outline group loaded.

The main edge case is ordering. The wait for count(groups) == 1 must still happen before any row is read or clicked. Moving it into the helper keeps that order. No assertion changes, so the existing tests themselves pin down the behaviour. They should pass unchanged, with the same waits and the same checks. HomeActivity is still used by the helper, so its import here probably stays.